The anonymous PLPlayer listener callbacks in PLPlayerImpl name their integer parameters `i`, which says nothing about what the values mean. Renaming them to say what they carry (error code, buffering percent, prepared time) makes this code easier to read and maintain. Behaviour must not change.

Three anonymous listeners in PLPlayerImpl receive one int from the PL player SDK, and each calls it `i`. errorListener passes it on to listener.onError with -1 as the second argument. bufferingListener passes it on to listener.onBufferingUpdate. preparedListener ignores it and calls listener.onPrepared() with no arguments. With the name `i`, a reader has to look up the SDK interfaces to learn what each value is. I rename them to errorCode, percent and preparedTime. These names probably match what the SDK means, though preparedTime is the least clear and worth checking against the PLOnPreparedListener documentation.

Java parameter names are not part of the override signature, so the @Override methods still match and no other code needs to change. The renamed values are forwarded exactly as before, the -1 in onError stays, and onPrepared still drops its argument. I keep this purely a rename. Starting to forward the prepared time would change the listener contract, which is a separate decision. There is nothing new for a test to check beyond the callbacks still forwarding as they did.